After the text input view loses focus and later regains it, IME batch edits stay refused: beginBatchEdit keeps returning false for the rest of the view's life, so text editing breaks on a second editing session. Text actions from the action-mode menu, run when no text is active, also act on a throwaway empty builder. Editing should work again once new text arrives, and such actions should be ignored.

When focus leaves, the connection is closed and batchEditNesting goes to -1. beginBatchEdit only starts a batch when the count is zero or more, and nothing ever sets it back. So after the first focus loss every later batch is refused, even after the engine pushes fresh text through setTextAndSelection for a new session. The fix is to clear the closed state when setTextAndSelection is called. That call is where a new session actually gets its text, so it is a better place for the reset than the focus-gain path, which can probably fire before any text exists. I only reset when the count is negative. A positive count means a batch is in progress, and resetting it to zero would break endBatchEdit's bookkeeping. Between closing and the next setTextAndSelection, beginBatchEdit still returns false, and that is intended. The comments in onFocusChange and beginBatchEdit need to say the refusal lasts only until this reset.

onAction currently goes ahead on inputConnection.editable even with no active text. In that case it is a fresh empty builder, so any edit is lost. I return early when inputConnection.isActive() is false. Tests should check three things: beginBatchEdit returns false after a close, and true again after setTextAndSelection. A reset does not clobber a nesting count that is already positive. onAction does nothing while the connection is inactive.